Unassigning a task from the new-task list can remove the wrong row while a search filter is active: the tapped task stays and a different one disappears. The adapter also refers to RecyclerView base types by unclear names (g_2, d0) that are not the standard Adapter and ViewHolder, as do several sibling adapters. I want unassign to always remove exactly the task that was pressed, filtered or not, and the adapters to use the standard RecyclerView types.

In unassignTask the bound position i comes from the list the RecyclerView displays, customerListFiltered. The code sets TASK_TYPE to 4, marks the record unassigned in the database, drops the id from hashMapCheckAssignedToMeTask, and then calls customerList.removeAt(i). By the class comment, customerListFiltered starts as the same object as customerList, so without a filter this works. Once a filter runs, customerListFiltered can be a separate, shorter list, and index i in it points at a different task in customerList. That is the cause. The database and map updates key on the id s, so they already hit the correct task. I can't simply switch to removing from the filtered list alone, because the full list would keep the task and it would return when the filter is cleared. So I take the item with customerListFiltered!!.removeAt(i) and pass that object to customerList.remove. When the two lists are the same object, the second remove finds nothing, which is harmless. If the task type uses value equality and holds duplicates, remove could take a different equal entry. That is probably unlikely but worth a look. I also pass updateMIIsAssignedToMe its arguments by position. notifyItemRemoved(i) followed by notifyDataSetChanged stays as it is.

Separately, I replace g_2 and d0 with RecyclerView.Adapter and RecyclerView.ViewHolder here. The sibling adapters need the same replacement for consistency, including the scroll-listener and layout-manager calls in the NMI adapter. A test should filter the list, unassign a middle row, and check that only that task leaves both the filtered and the full lists. The unfiltered case should lose exactly one item.